Exploding shots register hits in the wrong place. The hit area is shifted away from the circle the player sees, so enemies inside the explosion toward the upper left survive, while enemies just outside it toward the lower right get destroyed. Hits should match the drawn circle.

The hit test in the explosion loop compares a distance against kugeln[j].step * 10, and the comment says this matches the circle drawn in update. The distance, though, is computed from kugeln[j].x - enemies[i].x + 10.0, and the same +10 is applied to y. That moves the effective hit circle 10 px right and 10 px down from the shot. At the largest radius of 50, an enemy 30 px up and left on both axes lies about 42 px away but tests as about 57, so it survives. An enemy 37 px down and right on both axes lies about 52 px away but tests as about 38, so it is wrongly destroyed.

I will drop the offset on both axes so the check is the plain distance between shot and enemy. That fits the comment's stated intent. Flipping the offset's sign would not, since the comment describes the circle as centred on the shot. I still need to confirm in update that the circle really is centred on kugeln[j].x and kugeln[j].y. The null recheck and the counters stay as they are. A test should place one shot at a fixed step with enemies in several directions: some inside radius 50 that must be removed, and one just outside toward the lower right that must survive.